The overlay path-editing code works against modules through a shared component role, and the Simulator controller does not take part in that role today. The simulator needs to be usable there like the other module controllers. Its autosave, which only happens when simulator saving is activated, must keep working now that the simulator's document commands live alongside its other save and close commands.

Right now Simulator extends ModuleBase and nothing more. Its createAutosaveCommand returns a SimulationAutosaveCommand built on this when Activation reports that simulator saving is on, and null otherwise. SimulationSampleAction, an OverlayPathEditor subclass, is built around a Simulator and uses SimulatorSaveTask and SimulatorCloseCommand from bratenia.ccma.simulator.action.model.document. Probably the overlay side needs its owner to be a bratenia.ccma.overlay.Component. The profiler, processor and customizer controllers are being marked as Component in the same way, so the simplest fit is for Simulator to implement that interface too. Redesigning ModuleBase would be heavier.

For autosave I switch to SimulatorAutosaveCommand in the same package as the save and close commands. The activation check and the null fallback stay exactly as they are. The processor moves to AutosaveModule, but I keep Simulator on ModuleBase for now. Component may declare methods that Simulator has to implement, and any remaining uses of the old autosave class need checking. Tests should pin down two things: createAutosaveCommand returns null when simulator saving is off and a SimulatorAutosaveCommand when it is on, and a Simulator is accepted wherever a Component is expected.